Several commands in the FMP10 Bulgarian printer driver are wrong. Network settings reject a valid gateway IP and MAC address. Item discount and surcharge commands send the percentage or amount without a separator. The absolute-amount range check accepts any negative value. The multiplier check rejects 2 and 3. The last block number is never validated. Two commands go out with the wrong opcode. Two closure readers crash on short replies, and the payment reader drops the last field. Each call should validate as its error message says, send the frame the printer expects, and return whatever fields come back.

Reading through this class, I find a set of unrelated defects. Each one is small, and each one breaks a real printer command. In the network-settings check, the patterns are swapped: DefGateway is tested against RegExpr.PATTERN_MAC and MACAddr against RegExpr.PATTERN_IP. With input checking on, a correct configuration always throws. The fix is to swap them back. The same kind of copy slip appears in the block-range check, which tests BlockFrom twice. BlockTo is never validated, yet the second error message talks about the last block number. The multiplier check uses RegExpr._01 while its message says "0-3", so values 2 and 3 are refused. I will use a direct 0–3 pattern. I am not adding a new constant, because nothing else seems to need one. Still, I should grep RegExpr for an existing equivalent first.

The discount commands under opcode 0x3A build the PLU, department, quantity and unit parts correctly, but then append sPerc or sAbs with nothing in front. The printer cannot tell a bare number from the unit or quantity before it. The percentage form needs a ',' prefix and the absolute form a ';' prefix, and only when the value is non-empty. That way a plain sale with neither still sends the same frame as today. I will also update the comments that say "no separator". In the absolute form, the range test reads MAX_PRICE < x || x > MAX_PRICE. Both halves are the upper bound, so any negative amount passes, while the message promises +/-99999999.00. The first half should compare against MAX_PRICE * -1.

Two opcodes are wrong. command93Variant1Version0 sends 0x55 where the command number 93 means 0x5D. The operator-name setter sends 0x65 where it should send 0x66. These are plain numbering errors, and the method names and the protocol decide them. Changing them also changes what reply gets parsed. The existing field-by-field length guards in command93Variant1Version0 should handle whatever arrives.

The two closure readers under 0x72, for options ",2" and ",6", index data[0] to data[10] and data[0] to data[1] with no checks. A short or error reply throws ArrayIndexOutOfBoundsException, and the caller gets no ErrorCode. The other readers in this class already use "if (data.length > n)" guards. I will use the same style here instead of wrapping the code in a try/catch, so a partial reply still returns the keys it has.

The payment reader maps data[ii + 3] to APayd ii, but it requires data.length > ii + 4, and the outer guard is length > 5. So the last field present is always dropped. With seven fields, it stores APayd1 and APayd2 but not data[6]. The index used is ii + 3, so the bound must be ii + 3 and the outer guard must be length > 4. Then every field present is copied. The comment also needs the new example.

Tests should cover several things. Valid IP and MAC pass the network validation, and a swapped pair fails. BlockTo "0" or too long is rejected. Multiplier 3 is accepted and 4 is rejected. An absolute amount below minus MAX_PRICE is rejected. Then a mocked customCommand should check the exact frames: the ',' before a percentage, the ';' before an amount, no trailing separator when the value is empty, and opcodes 0x5D and 0x66. Finally, the closure readers should return only ErrorCode for a one-field reply without throwing, and a seven-field payment reply should yield APayd1 through APayd3.